The recognition base activity passes the bare number 2 both as the progress dialog mode in `beforeRecognize` and as the request code when relaunching the camera for a retake. Readers cannot tell what either value means, and the two unrelated uses are easy to confuse. Each call should state its intent by name.

In `beforeRecognize` the code calls `m_dlgProgress.show(2)`. In the retake path it starts `HCameraActivity` with `startActivityForResult(intent, 2)`. Both use the literal 2, but they mean different things: one is a display mode of the progress dialog, the other is an activity request code. That the numbers happen to match is a coincidence, and whoever edits one later may wrongly assume it is linked to the other. I want named constants instead: a `RECOG_VIEW` mode on `CProgressDlg`, and `MENU_CAMERA` for the camera request code.

The key constraint is keeping the values the same. `CProgressDlg.RECOG_VIEW` has to equal 2, and so does `MENU_CAMERA`. Otherwise `onActivityResult` handling, which probably switches on the request code, and the dialog's mode handling will quietly change behaviour. If `MENU_CAMERA` already exists somewhere, I need to check its value before reusing it.

Other places that pass raw numbers to `show` or `startActivityForResult` probably need the same treatment. A test should confirm that a retake still reaches the existing result handler and that the recognition progress view still appears.